On the bill detail screen, a failed request for the bill's details does nothing the user can see. The loading indicator stays up, and there is no way to try again. Withdrawal and withdrawal-refund bills also read oddly when the response has no withdrawal destination: the type text ends up as "余额提现到" followed by nothing, or with an empty gap before "退款". The wanted outcome is that a failed request shows the usual network-failure state with tap-to-retry, and that missing destination text is never shown.

Right now the request callback's onError is empty, and the IOException catch around the call only prints the stack trace. Either way the loading view over contentLayout is never removed, so the screen looks stuck. The base activity already offers removeLoadingView, showNetOffView and setOnNetOffClickListener with an OnNetOffListener. I'll use those through one small helper that both failure paths call, rather than building a custom error view. For the retry, running initViews() and then bindListeners() looks like the same start-up sequence, so the request fires again. I still need to check that calling initViews twice doesn't re-inflate views or stack up duplicate listeners. onError may also run off the main thread, so it's worth checking which thread that callback uses before it touches views.

In the bill-type switch, the WITHDRAW and REFUND_WITHDRAW branches join "余额提现到" with withdrawWay no matter what. When withdrawWay is null, Java string concatenation writes "null" into the text. When it's empty, the text is cut off. I'll guard each setText with TextUtils.isEmpty, so the view keeps whatever text its layout gives it. The amount, colour and visibility handling stays the same. Tests should cover three things: an error callback brings up the net-off view and a tap triggers a new request; a bill with no withdrawWay never shows "null" or a truncated label; and a bill with withdrawWay present still shows the full text.